The address-type bottom sheet still inflates through the old per-screen binding class generated from its bottom-sheet layout. Many other screens are moving to a shared set of generated bindings under app.databinding. This sheet should use the matching shared binding so it keeps building and behaves as before: same view model, same list, same type selection.

Right now AddressTypeBottomSheetDialog keeps a lateinit mBinding typed as BottomSheetChooseAddressTypeBinding. In onCreateView it inflates that binding with the inflater and container, not attached. It then sets viewModel to the activity-scoped CardViewModel, calls executePendingBindings, and builds the AddressTypeAdapter list. The rest of the project is switching from the old databinding classes to app.databinding types: web view, sign-up, payment, card back and others. So this file needs the same treatment. The layout it should point at is the recycler-list one, RecyclerListBinding4.

I only change the import, the field type and the inflate call. I keep inflate(inflater, container, false) so attachment works as it does today. I don't reach for DataBindingUtil or view binding, because the rest of the migration uses the generated static inflate. The new binding has to expose a viewModel variable of type CardViewModel. It also has to provide whatever views the adapter setup reads. If it doesn't, the build will fail, and that is the thing to check. A test should confirm the sheet inflates, receives the view model, and lists the address types with the current type still marked.